The shared static fields on GeneralGameBoardActivity that hold the player-selection list and its adapter carry misleading names. `messageListView` is not a chat or message list. `rummyHelper` is used for choosing the starting or next player in trump, rummy and "other" games alike. Give them names that describe what they hold, so the listeners and tests that touch them read correctly.

Today the manual player selection listener, along with PlayerTurnClickListener, ManualSelectionClickListener and ShowLayOffClickListener, writes a ListView into GeneralGameBoardActivity.messageListView. The selection listeners store a new PlayerListAdapter2 in rummyHelper, call refreshPlayers, make the list clickable and attach an item click listener. The names point to the wrong place. The view is the selection overlay's list (or the layoff list), not messages, and the adapter holds players for choosing a start or turn player in any game type, not only rummy. I'll rename them to selectionListView and startPlayerAdapter. This is a pure rename with no behaviour change: the layout IDs, the adapter construction and the listener wiring stay exactly as they are.

Because these are package-level static fields, every reference has to move together. That means the field declarations in the activity, each click listener, and the TrumpGameTest, RummyGameTest and DonkeyGameTest helpers that call performItemClick and getAdapter on the list. Other uses in the activity or in the item click listeners probably exist and still need a look. The compiler will catch any I miss. The existing tests already cover these flows and should pass unchanged apart from the rename.